On the "my comments" screen, returning to the fragment after scrolling, or deleting a comment, appends duplicate entries to the list instead of refreshing it. The list should always be reloaded cleanly from the start in both cases so users see an accurate, non-duplicated set of comments.

Right now onResume in MyCommentFragment just calls getCommentData with whatever value page already holds, and the delete success callback does the same. Once the user has scrolled and loaded more, page is above 1, and as the existing comment admits, a fetch with page greater than 1 appends its result rather than replacing the list. So every resume after paging re-appends an already-loaded page. After a delete, the refetch of the current page is appended too, so the deleted item's siblings show up twice.

The simplest fix is to set page back to 1 right before getCommentData in both places, so the existing "page 1 replaces the list" path is what runs. I'd rather reuse that path than add a separate replace flag to getCommentData. The cost is that the user loses their scroll depth and must page again, which is acceptable for correctness. I'll update both comments to match. A test should scroll past page 1, then resume or delete, and check that the list has no duplicates and starts from page 1's data.